The doc comment on App reads as a description of the class, but it actually explains the static block that sets up touch effects. Readers and IDE hovers get the wrong idea. The explanation should sit with the code it describes.

Right now App carries a Javadoc block saying it "runs once when the class loads, before any activity" and sets up scale touch effects for all views and none inside lists. That wording only fits the static initializer, which calls TouchEffectsManager.build(TouchEffectsWholeType.SCALE).addViewType("ALL").setListWholeType(TouchEffectsWholeType.NONE). Because the comment is attached to the class declaration, tooling shows it as the summary of App itself, and App is a LitePalApplication subclass with many other duties.

Javadoc cannot attach to a static initializer. So I'll turn the text into ordinary line comments placed directly above the static block and drop the class Javadoc. I considered rewriting the class Javadoc to describe App instead, but that would separate the touch-effects note from the call it explains, or lose it. This only moves a comment, so runtime behaviour stays the same and there is nothing for a test to check beyond the code still compiling.